The home screen has only four tabs and no podcasts tab, and the Library menu item jumps to the my-radios list instead of a real library tab. Downloaded episodes also need a screen that can be opened from the library. When the theme is toggled, the "add" action icon is set for the old mode rather than the new one. The main activity also still calls helpers and base-class methods by names the rewritten fragments and utilities no longer use. Podcasts, library and downloads should be reachable from the home screen, with the add icon matching the active theme.

Right now createTabFragments builds the live, favorite and search tabs and then a FragmentMyRadios instance as the last page. The action_tab_library menu handler selects myRadiosTabFragment, and a comment admits that library maps to my-radios. There is no podcasts page anywhere in the pager, and the only detail screen near this is the my-radios one opened through goToFragment. I want a real library tab and a podcasts tab, which makes five pages in the order live, favorite, search, library, podcasts. The class comment and the note on createTabFragments both need updating to say so.

For the library page I keep the existing bundle with is_tab and allow_show_no_data, so it behaves like the old last page. I instantiate FragmentTabLibrary through the fragment factory in the same way the other tabs are built. The podcasts page needs its own bundle: type 16, is_tab, read_cache, allow_more and cache_when_no_data, because it is a paged remote list that should show cached data offline. I add a podcastTabFragment field and an action_tab_podcast branch that selects its index. I also add a showRecords method that opens FragmentDownloads in the container with type 23 and the downloads title, so the library header can link to downloaded episodes. I reuse goToFragment and setDetailMode instead of adding another tab, because downloads are a detail view, like my-radios.

There is also a real bug in toggleTheme. bUseDarkMode holds the mode from before the toggle. The themes icon and title are meant to show the mode the user would switch to, so they stay keyed on the old value. The add icon, though, should follow the theme now in force, and it is picked from the old value. Keying it on the negation fixes that and leaves the themes item alone.

Most of the rest is keeping this activity in step with code that has already been renamed. SettingsStore becomes SettingManager, with isSignedIn becoming isLogin and showLogin becoming goToLogin. RootChecker.isRooted becomes DeviceUtils.isDeleteRestricted. The fragments now expose onBackPressed and applyDarkMode instead of handleFragmentBack and onDarkModeChanged. The live tab refreshes a row through refreshItemById. The bottom sheet and action bar calls use their readable names: getState, setState, setPeekHeight, addBottomSheetCallback, setDraggable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I also rename requestPlay to startPlayingList, showRadioPopupMenu to showPopupMenu and checkPlaybackAllowed to shouldBlockAction, so every caller in the fragments has to be updated to match.

I am dropping the downloadHelper and pendingDownloadModel fields from this class. The download flow still assigns pendingDownloadModel before startStorageTask, so that name has to resolve somewhere else, probably in the base activity, and I need to check that before relying on it. The myRadiosTabFragment field stays, though it no longer backs a tab, so I should look at what still reads it.

One edge case is the saved view_pager_index. Indices 0 to 2 keep their meaning, but index 3 now points to the library instead of my-radios, and 4 is new. A stored value should still land on a valid page. A test should pin down five pages in that exact order, and that the library and podcast menu items select indices 3 and 4. After a theme toggle, the add icon should follow the new mode while the themes item shows the opposite mode. showRecords should open the downloads fragment with type 23 and the downloads title.